The rule for whether an episode title already carries its own label is copied in three places: twice in the player's next-episode display and once in the detail screen's episode list. One part of that rule matches "تا" only as a standalone word, and that pattern is written out separately each time. They could drift apart, and then the same episode would read differently on each screen. The "تا" check should be defined once and used the same way everywhere.

Right now each of the three call sites builds its own Regex("(^|\\s)تا(\\s|$)") inline next to the contains checks for "قسمت", "ویژه", "OVA" and "پشت صحنه". Two are in PlayerActivity, for the next-episode title with and without a clean title. The third is in DetailActivity's episode label, where the condition is negated. The patterns are identical today, but it is easy to edit one and forget the others. Each call also compiles a fresh Regex, which adds a little overhead on every title it formats. I am moving the pattern into DetailActivity's companion object as an internal val called STANDALONE_TA_WORD and pointing all three sites at it. I am not pulling the whole marker check into a helper, because the negated form in DetailActivity and the two positive forms in the player would need more restructuring than this step calls for.

Behaviour should stay exactly the same. It is the same regex text, and each boolean expression keeps its structure. A test should check that "تا" as a separate word, at the start, in the middle or at the end, counts as a label. A title where "تا" is only part of a longer word should still get the "قسمت N:" prefix on both screens.